On the live wallpaper screen, the sort button's text sits right against the screen's right edge, which looks cramped and unfinished. It should keep some space from that edge, and a test should make sure this stays true.

In LiveWallpaperActivity the sort button is built in code. It gets the action_button id, the sort string and centered gravity. It is wrap-content wide and constrained to the parent's end beside the tabs. Because its width wraps the text and it has no padding, the text runs up against the right edge. I want a right padding of 16dp, converted with the display density so it looks the same on every screen. Padding is better than an end margin here. It makes the touch target bigger and keeps the space inside the view, and the constraint setup stays as it is. Left, top and bottom padding stay at zero. The layout params give the button a height of 0, so its height comes from the top and bottom constraints to the tabs.

In LiveWallpaperSortTest, before clicking the button, I'll assert that its getPaddingRight is greater than zero. That checks the gap exists without tying the test to the exact pixel value, which changes with the test's display density. The assertTrue import is needed for this.